On the OCR scan screen, the result actions act on the wrong text. Picking recognised lines, or switching to the typeset view and editing the text there, should decide what the actions work on. The copy action is the one to check first. With some lines picked, it should take only those lines, joined in their original order. With no line picked, it should take every line. After the user edits the typeset text, it should take the edited text. Users expect copy to match what they see and have chosen.

The OCR scan screen shows recognised lines in the `auto_split_words_content` RecyclerView. Tapping a line picks it, and tapping it again unpicks it. A second mode, opened with `auto_typesetting`, shows the text in the editable `auto_typesetting_content` field. The actions, including `img_txt_copy`, need one clear rule for which text they use. The rule: the edited text when typesetting is showing, otherwise the picked lines in their original order, or all lines when none are picked. The current action code needs a look to see whether it follows this rule. It may read the full recognised text, or a copy of it from before the edit.

I pin this down with an instrumented test in this test class, in the style of the others. The picture has two lines, "FIRST LINE" and "SECOND LINE", drawn with `OcrPictures.draw`, and `Device` launches the activity. I wait up to 60000 ms for the list to have two children. A local helper clicks copy and reads the clipboard's primary clip. I go through the real buttons and the clipboard rather than call internal methods, so the test checks behaviour and not structure.

The steps are these. Pick the second line, and copy should give "SECOND LINE". Tap the same line again to unpick it. With nothing picked, copy should give "FIRST LINE\nSECOND LINE", so the test also fixes the newline as the separator. Then open typesetting and set the field to "FIRST LINE edited". Copy must now return the edited text and not the recognised lines. The test needs imports for `View` and `RecyclerView`.